The sport screen and other callers need readable CommonTools names for several small utilities: two-item coordinate lists, scan-record parsing, spelled-out sleep segment numbers, and two-decimal half-up formatting of running distance and calories. Today those helpers exist only under other names, so callers cannot reach them.

SportPresenter now formats distance with CommonTools.formatDecimal(String.valueOf(distance)) and calories with CommonTools.formatCalories(calories). The other helpers are wanted under clearer names too, so I am adding thin public static wrappers to CommonTools. Most of them delegate to existing helpers: buildCoordinateItems, parseScanRecordDevice, numberToWord and formatFloatTwoDecimals. I am not renaming those helpers, because other callers probably still use them. formatDecimal is the one wrapper with its own logic. It builds a BigDecimal from the string and sets scale 2 with ROUND_HALF_UP. I need to check that BigDecimal is imported.

Because the BigDecimal comes from a string, "1.005" should round to "1.01", and "2" should give "2.00". A test should pin both cases. The presenter only formats distance when it is not 0.0F, so zero falls back to the empty-value text. A NaN or infinite float would make the BigDecimal constructor throw, so that input still needs a look. For getIndexPrefix, the comment only covers one to ten, so I still need to check how numberToWord handles indices outside that range.